The SMS endpoint interface uses cryptic single-letter annotations and types (b.b.f, b.b.t, b.b_2) in place of the real Retrofit API. Because of this it is hard to read and does not line up with the library's public names. It should be expressed with the standard Retrofit GET, query-parameter and call types, so it stays readable and consistent with the rest of the networking code.

SmsEndpoint declares sendArray as a request to "HttpService.ashx?service=SendArray". It takes six query parameters: username, password, to, message, from and flash. The return type is b.b_2<Integer>. Every annotation and type comes from unclear short-named classes such as b.b.f and b.b.t. Those names say nothing about the HTTP method or how parameters bind. MessagingService, which calls this interface, is also moving to retrofit2 (Retrofit.Builder, enqueue, Callback), and so is TvApi. So the interface has to move with them, or the call site will not compile against it.

I'll replace the annotations with retrofit2's GET and Query, and make the return type Call<Integer>. The path string, parameter names and order stay the same, so the request Retrofit builds should not change. The static service=SendArray query in the path still merges with the Query parameters. A test should check that the built URL carries the same query keys and that the response still parses as an Integer through the Gson converter.